ProgressHandler works out its dialog buttons and its cancel check from the bare number 16, and a comment has to explain what that number means. A reader cannot tell what 16 is without looking up the message box code. The button codes should read by name, so the cancel behaviour is clear and easy to keep in step with lMessageBox.

Right now the dialog is built by passing 16 or 0 to lMessageBox, depending on can_cancel, as both the button set and the default button. isCanceled then compares messagebox.getButton() with 16. The comment carries all the meaning, and if lMessageBox ever renumbered its buttons, these two places would quietly stop agreeing. I want to use the named constants on lMessageBox: CANCEL_BUTTON in place of 16 and NO_BUTTONS in place of 0. I still need to check that both constants exist there with exactly those values. The comment should then speak of the names, not the numbers.

Behaviour must not change. A non-cancellable dialog still shows no button, and isCanceled still reports false until the dialog exists and again after it is disposed, because of the null check. The same cleanup is happening in the scroll pane, list and combo box code, so this fits that work. A test should pin down that pressing Cancel makes isCanceled true, and that a dialog without can_cancel never does.